The three-character capacitor code calculation gives wrong answers for values that have no such code. Asking for the two-digit-plus-multiplier form of 47 pF throws an exception instead of reporting "no code". 4701 pF gets a code that silently drops its last digit. The 10–100 pF form accepts values like 47.05. Where no code exists, the result should be empty, and correct values like 47 pF should still give 4, 7, 0.

Today `calculate3chars` in `CapacityConverterManager` decides on a single test: the character at index 2 of a string is '0'. For type 4 that string is the value's own text. "47" has no index 2, so it throws. "4701" has a '0' there, so it passes and produces a code that loses the final 1. Type 3 reads the text of the value times ten. 47.05 becomes "470.5", which also passes even though that code cannot represent it. Checking the character alone cannot tell "two significant digits then zeros" apart from "more digits that happen to have a zero third". So I add a second test, `value.stripTrailingZeros().precision() <= 2`. For type 4 I also guard `s.length() > 2` before indexing. I keep the existing digit-picking and multiplier logic, and I update the comments so they describe what is now accepted.

`CapacitorConverterManager` has the same two branches, so it needs the same fix. It probably also needs a `getChars4` accessor so its tests can read the four-character result. The tests should pin down several cases. Type 3 on 47 gives 4, 7, 0. Type 4 on 47 and on 4701 leaves `getChars3()` null. The existing 100 nF case keeps 1, 0, 4. The refactored manager's four-character code for that value should be 1, 0, 0, 3.